The supplier list adapter does not build against the AndroidX RecyclerView and data binding libraries. Its diff callback and its binding calls use short, unclear method names (a, b, E, d, z) that the library types do not declare, so the @Override annotations and the calls fail. The supplier list should compile and behave as intended: rows diffed by supplier code, contents compared with equals, and each bound row refreshed immediately.

Right now the DiffUtil.ItemCallback subclass inside the SupplierAdapter constructor overrides methods named a and b. The callback's abstract methods are areItemsTheSame and areContentsTheSame, so these @Override annotations don't match anything and the anonymous class stays abstract. The same mismatch appears in the ViewHolder and binding calls. onCreateViewHolder passes s.E() where the holder needs the binding's root view. onBindViewHolder fetches the binding through DataBindingUtil.d(holder.itemView) and ends with s.z(). None of these names exists on ViewDataBinding or DataBindingUtil.

The fix is to call the library's real API: getRoot for the root view, DataBindingUtil.getBinding to recover the binding already attached to the recycled itemView, and executePendingBindings so the setSupplier value is applied within this bind pass instead of on a later frame. The comparison logic stays as it is. getCode().equals(...) decides identity, and equals decides contents. That means a supplier whose old item has a null code would throw inside the diff, which is worth keeping in mind.

The other adapters use the same unclear names. SupplierTaskAdapter, PickingGoodAdapter and MainIconAdapter need the same renaming of their callbacks, root access, getItem, submitList and imports. SupplierTaskAdapter's areItemsTheSame also compares oldItem's status with itself, so it still needs a look. For tests, I'd pin down a few things: submitting two lists where a supplier keeps its code but changes a field produces a change at that position rather than a remove and insert; rebinding a recycled holder shows the new supplier immediately; and a click reports the bound position.